The media pick handler checks file extensions through calls like tb.l_2.b(name, ".mp4"). Their meaning is unclear from the name, and a reader has to go find the helper to confirm it is a suffix test. The same pattern shows up in the USB, decoder, text-fitting and device-info code. I'd like these checks to read plainly as standard string operations, so a reviewer can see at a glance which extensions are accepted. The behaviour must not change: the locale-independent lowercasing and the exact set of accepted extensions (.jpg, .jpeg, .png, .gif, .mp4, .raw, .nvm) stay as they are.

In MediaPickHandler, each picked file name is lowercased with Locale.ROOT and then passed through tb.l_2.b against a literal extension. The first branch accepts ".mp4" or ".gif" and sets firstState, secondState and thirdState. The other two branches accept a list of seven extensions before going on to raw detection, which applies only when firstState equals "025". The helper name tells a reader nothing. Every call site is argument order (receiver, suffix) and is read as "ends with", which matches how the nearby comments describe the checks. Making it plain String.endsWith turns the condition into exactly what it says.

I considered keeping the helper and only wrapping or renaming it. That still leaves an opaque dependency, and the same cleanup is happening across the other files. There tb.l_2.h becomes startsWith, tb.l_2.g and tb.l_2.f become replace, tb.e_2.D becomes StringsKt.trim, tb.e_2.s becomes lastIndexOf('.'), and the tb.a_2 charsets become the kotlin.text Charsets. Using the JDK's endsWith directly in this file is the consistent choice, and no new import is needed here. The main risk is that tb.l_2.b might not be a plain case-sensitive suffix match; it could, for example, ignore case or trim whitespace. I still need to check its body before swapping it. Because the input is already lowercased with Locale.ROOT and the suffixes are lowercase literals, a case-ignoring variant would behave the same here anyway.

For edge cases: an empty or missing name falls back to "image.jpg" in the later branches, so it still matches ".jpg". A name like "x.MP4" still matches because of the lowercasing. Names with no dot or an unlisted extension still fall through to the else path. A test should feed upper-case and mixed-case names, each of the seven extensions, a near miss such as "file.mp4x", and the fallback name. It should confirm the branches are taken exactly as before, including the "025" raw path and the plain size check used for any other firstState value.